The display settings preferences, starting with the change-watch-face button, refer to the button's click behaviour and UI state types by `$`-style names, as if they were standalone classes. They should refer to them as the nested types of `ButtonClickBehavior` and `ButtonItemAdapter`, so these preferences compile against those types and the display settings screen keeps working.

Today `ChangeWatchfacePreference` imports `ButtonClickBehavior$PerformAction` and `ButtonItemAdapter$ButtonUiState` as if they were top-level classes. It declares its `clickBehavior` and `initialState` fields with those names, and its `getInitialState` override returns one. If those are nested types, which is probably the case, Java source has to name them `ButtonClickBehavior.PerformAction` and `ButtonItemAdapter.ButtonUiState`, so these references do not resolve. I plan to import the outer `ButtonItemAdapter` (`ButtonClickBehavior` is already imported) and qualify the nested names. I could import the nested types directly instead, but the qualified form reads more clearly and matches what I am doing in `ColorThemePreference` and `WristOrientationPreference`. I keep the field as the specific `PerformAction` type rather than widening it to `ButtonClickBehavior`, so what can be assigned to it does not change.

The companion factories that fill these fields need the same renaming, including `StringResourceProvider.FromResource` and `StringResourceProvider.Companion`. The `ButtonUiState` constructor calls there also need to be checked against that type's real constructor. The watch-face picker code in the companion calls `launchIntent` statically on `Navigator`; it should call it on the injected `navigator` instance. `ChangeWatchfacePreference$Companion` itself is a separately declared class, so I leave its name as it is. A test should check that the module compiles and that `getInitialState` returns the state the factory assigned. It should also check that clicking the button runs the picker action, which launches the home intent and sends the broadcast to the System UI package.